The ANR detector still builds and sends reports through the old in-house reporting helpers, while the rest of the ANR pipeline now works on the SDK's instrument data. Detected ANRs should be stored in that format, so the batched sender picks them up and uploads them.

Right now, when the main thread's stack differs from the last one and ReportUtils.shouldReport(thread) agrees, AnrDetector builds an AnrReport from process.shortMsg and the JSON stack string and calls send() straight away. The sender and the comparator are moving to InstrumentData and InstrumentUtility, and the sync callback is moving to ErrorReportData. So a report sent directly from here would skip the new pipeline. That pipeline lists ANR files, loads them, sorts them, caps each request at five, and clears the files only when the response has "success" true.

I could keep a direct send, but that would duplicate upload logic and skip the batching. So I switch the thread filter to InstrumentUtility.isSDKRelatedThread and build with InstrumentData.Builder.build(shortMsg, stackTrace). I call save() so that AnrReportSender picks the file up later. The lastStack deduplication stays the same. A test should pin down three things. A new SDK-related stack gets saved exactly once. A repeated stack is not saved again. A stack from an unrelated thread is never saved.